In the adapter's article-type selection, the comments around the type 7 / type 13 decision say the check is on a "first image" value and an "ask" value. The values checked are really the vote and ask start times, so the comments mislead readers. Make them describe the real fields.

For articleType "4", the code reads two strings from the map, one under firstImageKey and one under askFieldKey. If either is non-null, not the text "null" (any case), and non-empty, defaultType becomes 7 and the switch breaks. Otherwise, when bigPicStyle is above 0, the earlier 13 survives. The logic is right, but both comments call the first value a "first image". That field holds the vote start time, so anyone reasoning about why an article shows as type 7 gets sent the wrong way.

I only reword the two comments: the note above defaultType = 13 and the note on && binding tighter than ||. I leave the condition, the local firstImageValue, and the firstImageKey field as they are. Renaming the key would probably touch wherever it is set and other code that reads it. That is a larger, behavior-adjacent change and worth a separate look. Since no logic changes, there is nothing new for a test to pin down.